The map screen ignores the mouza chosen elsewhere in the app. Today, if someone picks a mouza through the app-wide picker, the map keeps showing its own old selection or the "choose a mouza" prompt. The user then has to pick it again on the map. The map should follow the app's selected mouza and load it with the current map type whenever that choice changes.

Right now the map route's content reads only its own view model's UI state. The mouza bar shows `state.mouza`, and a selection only happens when the user picks from the map's own picker. The host exposes the app-wide choice as `host.mouzaFlow`, but this composable never reads it. So a mouza chosen elsewhere never reaches the map's view model. The fix is to collect `mouzaFlow` as state and run an effect keyed on the chosen value. That effect runs once per change, not on every recomposition. Inside it I call `viewModel.onSelectSuperData(chosen, chosen.mouzaName)`, which is probably the same path the picker uses, so the current map type is kept. I avoid calling it directly during composition because that would reselect and reload every frame.

The guard needs care in two cases. A null choice must leave the map alone rather than clear it. If the map already shows the same mouza, compared by `mouzaKey()` and not by reference, I skip the call so nothing reloads twice. I also update the doc comment to say the map now follows `HomeViewModel.mouzaFlow`. A test should check three things: changing the flow selects the new mouza once, an equal key does not trigger a reload, and null leaves the current state as it is.